The switches lookup in SysNet still calls a fixed, hard-coded absolute address. That address ignores whatever host setup the rest of the networking layer follows. Every endpoint the app reaches, including this one, should resolve its host the same way, so a host can be changed in one place.

Right now getSwitchesInfo hands a literal full URL straight to apiSystem().getSwitchesInfo. That interface method probably takes the whole URL per call rather than a path under a base URL. If so, no base-URL configuration in RetrofitManager ever touches it. Changing a base URL therefore won't fix this call site. The literal has to go through the shared host resolution right where it is passed in. The training Retrofit builder in RetrofitManager gets the same treatment for its baseUrl, so both hard-coded hosts are resolved the same way.

I keep the URL string and its path intact and only wrap it. The observer chain stays as it is: the compose with NetworkScheduler, then subscribe. The resolver has to return a value the API method accepts as a URL, and it must keep the path and the .json suffix. I still need to check other call sites that pass absolute URLs. A test should confirm that getSwitchesInfo requests the resolved host with the original path unchanged.